The nickname edit screen no longer matches the shared view model and toast helper that the other account screens use, so it is out of step with them and likely fails to build. It should still save the nickname, show "修改成功" once the update succeeds, and only then close.

Right now EditUserInfoActivity imports ToastUtils from com.app.base.util. It listens on getSuccessData() and saves through updateUserInfo(nickname, null). The other screens, such as CancellationActivity, RegisterActivity, ForgetPwdActivity and SettingActivity, are moving to app.util.ToastUtils. They observe DataViewModel's getStringLiveData() and use its request names, such as getCode, unRegister and resetPwd. The matching call for this screen is changeUserInfo. I'd rather point this screen at those same names than keep aliases for the old ones. Aliases would keep two ways to reach the same result and would hide the drift. I also still need to check that DataViewModel really exposes changeUserInfo with the same (nickname, null) arguments.

The flow itself doesn't change. finish() still runs only inside the success observer, so the screen stays open until the update reports back. Because the string LiveData is probably shared by several requests, I need to confirm that nothing else on this activity's view model posts to it and closes the screen early. Here only the save call is made. A test should check three things: saving a nickname triggers the observer, the "修改成功" toast appears, and the activity finishes only after that.